In the audiobook playback dialog, the seek bar that shows and controls playback position is held in a field named as if it were a brightness control, and its seek callback stores the progress in a variable also named for brightness. This misleads anyone reading or maintaining the playback code into thinking the control adjusts screen brightness. The wanted result is code whose names clearly describe a playback-progress seek bar, with no change in behaviour: the bar still shows current position and total length, and releasing it still seeks to the chosen position.

Right now the activity keeps its playback seek bar in a field called mBrightSeekBar. setBookJinDu sets its max to sizeData and its progress to jindu, then fills tv_jindu1 and tv_jindu2 with the formatted times. initListener attaches an OnSeekBarChangeListener whose onStopTrackingTouch reads the progress into a local called brightProgress and passes it to seekToByPercent. Everything about this bar is playback position, so the brightness naming is just wrong. It probably came from the view id read_setting_sb_brightness, which the field is bound to in the findViewById setup.

My plan is to rename the field to mProgressSeekBar everywhere it is used: the declaration, setBookJinDu, initListener and the findViewById binding. In onStopTrackingTouch I'll drop the brightProgress local and pass seekBar.getProgress() straight to seekToByPercent. One option is to also rename the layout id, but that means editing the layout resource and checking whether other screens share it. A reading-settings layout could well use the same id for a real brightness slider. I'm keeping this to the one file and leaving read_setting_sb_brightness alone. It's still worth a later look, and the odd pairing of a progress field with a brightness id is acceptable for now.

The field is private, so no other class can reference it. I only need to make sure every use in this file is renamed, and the compiler will catch any I miss. Behaviour must stay exactly the same. The max and progress values are unchanged, and the value passed to seekToByPercent is the same as before. A manual check is enough: open the dialog, confirm the bar and both time labels update during playback, then drag and release the thumb and confirm playback jumps to that point.